The car video photo model class is hard to read because of poor local naming. There is a misspelled private method for starting the photo countdown ("Wati" where "Wait" is meant). Locals use snake_case or vague names like `dTime`, `appNum` and `photoMsgs_db`. Listener callback parameters are called `s` and `timestemp`, which is misspelled and misleading. I want these names cleaned up to normal Java camelCase and to say what the values mean. Behaviour must stay exactly the same: same preference keys, log text, countdown logic and database handling.

Today `initTakePhotoTime` reads the last capture time from preferences under the key "take_picture_time" into a local also named `take_picture_time`. It subtracts that from the current time into `dTime`. If the difference is below `TIME_60 * 1000L` and above `1000L`, it starts the countdown with the remaining seconds; otherwise it hides the time view. The countdown is started through `startWatiPhotoTime`, a private method that shows the time view and calls `tv_time.startTime`. `initNewPhotoCount` reads "new_photo_count" into `appNum`, which says nothing about what the number is.

None of this is a functional bug. It is a readability problem, and it spreads because the misspelled method name is called from two places: the initialisation path and the response handler that starts the full 60-second wait on a 200 code. I want to rename `startWatiPhotoTime` to `startWaitPhotoTime` and update both call sites. The method is private, so nothing outside this class can depend on the old name. The new name should still be searched across the project before I commit.

For the locals I pick names that describe their contents. `takePictureTime` keeps the meaning of the preference key. `elapsed` is the time since the last capture. `newPhotoCount` matches its key. `storedPhotoMsgs` marks the list loaded by `mIlinDbHelper.findAll(PhotoMsg.class)`, as distinct from the pushed `photoMsgs`. The string literals used as preference keys must stay exactly as they are, because renaming them would lose persisted values. In the database merge I only rename. The reverse loop still drops entries whose id equals the pushed photo's id, inserts the push at index 0, deletes the table and saves the list. The null check on `pushPhotoID` and the fallback `save(pushPhoto)` when the store is empty also stay.

The listener callbacks are overrides, so renaming their parameters cannot break the interface contract; only types and order matter. `s` becomes `msg`. The third `onLoading` argument and the `onStart` argument, currently spelled `timestemp`, become `total`. That name probably fits the interface better, but I should check the listener declaration to confirm what the long really carries before settling on it. The log line in the take-photo failure handler keeps its literal text " s = " and just concatenates the renamed variable, so log output is byte-for-byte unchanged. The `isTakingPhoto` flag handling in `onFailure` and `onStart` is untouched.

I am deliberately not renaming the class itself, which also has an odd spelling, or fields like `image_num` and `tv_time`. Those are probably referenced from other files or layouts, and I want this change confined to one file with no risk of breaking other code. For the same reason the time comparisons stay as written, including the strict bounds at both ends, and so does the string concatenation in `setText`.

Because this is a pure rename, a test's job is to pin down that behaviour is unchanged. Worth covering: a stored capture time between one and sixty seconds ago starts the countdown with the remaining seconds. A time outside that window hides the view. A zero count hides the badge, and a non-zero one shows it with the number. Merging a pushed photo with a duplicate id in the store leaves a single copy at the head.